In the student sign-in screen (the activity titled "学生签到"), the field that records which screen opened it is spelled `whereFrow`. The intent extra it is read from is spelled "whereFrom". The misspelling makes the code harder to read and search, and it invites mistakes when someone compares the field against the extra key or adds new branches. Please fix the spelling everywhere the field is used in this activity. The "banZu" and "oneToOne" flows must behave exactly as they do now: initial load, pull-down refresh, pull-up paging, and reload after a sign.

The activity keeps a private String initialised to "" and fills it in the setup code from `getIntent().getStringExtra("whereFrom")`. After that, every branch between the two flows depends on it. "banZu" takes the bean id as `coursesId`, reads `periodId` from the "timeId" extra and loads page by page. "oneToOne" takes the bean id as `orderInfoId` and does a single load. The same checks repeat in `onPullDownToRefresh`, in `onPullUpToRefresh` (banZu only), and in the success path after a sign, which resets `currentPageIndex` to 1 and reloads. The field name is `whereFrow` while the extra key is "whereFrom". That mismatch is only a typo, but it makes the two look unrelated and hides where the value comes from.

This is a pure rename of a private field, so it has no callers outside this class. I rename the declaration and every read and write inside the activity: the assignment in setup, the two checks there, the three in the refresh listener, and the two in the sign-success callback. The string literals "whereFrom", "banZu" and "oneToOne" stay as they are. The senders use that extra key, so it is part of the contract, and only the Java identifier changes. I also keep the `equals` calls on the field the same way round. If the extra is missing, `getStringExtra` returns null and the field stays null, so those calls would throw as they do now. I leave that behaviour alone because this task is only about the name.

The compiler catches any use I miss, since the old name will no longer exist. A test should still open the activity once with "whereFrom" set to "banZu" and once with "oneToOne". It should then check that the matching loader runs on start, that pull-down and pull-up refresh call the same loaders as before, and that a successful sign reloads from page 1 in the banZu case.